When the basic control fragment opens for a device that has rendering control, it fetches the current volume from the device right away on the UI thread. That network round trip can freeze the screen, or fail on Android, which blocks network use on the main thread. The volume panel should still appear, and the device volume should fill in once the device answers. If the fetch fails, the panel should hide.

Right now, when RenderingController is non-null, the fragment makes RendererVolCtlPanel visible and sets VolumeSeekBar's max to 100. Inside a try block it then calls RenderingController.GetVolume(), writes the result into VolumeText and the seek bar's progress, and attaches VolumeControlListener. Any exception hides the panel. GetVolume talks to the device, so this blocks the UI thread for the whole exchange. Android's main-thread network policy may also throw, which would silently hide the panel even when the device is fine.

I'll keep the panel shown and the max set on the UI thread, and run only the GetVolume call on a plain background thread. The result goes back through RendererVolCtlPanel.post, where the text, progress and listener are set. The failure path also posts, so setVisibility(GONE) happens on the UI thread. A plain Thread with post() fits the existing style better than adding an executor or AsyncTask. I attach the listener only after the progress is set, so dragging the slider before the real value is known sends nothing to the device, and setProgress doesn't trigger a volume change. The panel now shows briefly before a failure hides it, which is acceptable. The fragment may detach before the post runs; posting to a detached view is probably harmless, but that needs a look. The test can no longer read "20" from the text synchronously. It has to wait until the volume text reads "20", then keep checking that moving the slider reaches the device.